Within one JVM, a Mailer only works reliably for the first one used. A second Mailer pointed at a different SMTP server, or one that later changes its login details or authentication setting, keeps using the first configuration. Every Mailer should send through its own host, port and credentials, and should actually log in when authentication is required.

Mailer currently builds its session with Session.getDefaultInstance(_mailProperties, auth). That call caches one session for the whole JVM. After the first call, later properties and authenticators are probably ignored, so a second Mailer with another port goes on talking to the first server. The same caching means a Mailer whose credentials change between sends keeps the stale authenticator. Nothing sets mail.smtp.auth from whether an authenticator exists, so even with credentials configured the transport may never attempt a login. I will switch to Session.getInstance, which creates a fresh session per send. Before creating it, I will put mail.smtp.auth into _mailProperties as the string "true" or "false", depending on whether auth is non-null.

For tests, I want to extend the existing one. A second GreenMail on port 0 should receive exactly its own message, and it must be stopped in a finally block. A new test should set a GreenMail user and enable authentication on the Mailer. Sending with a wrong password must return false. Sending again after correcting the password must return true, and exactly one message must arrive. That proves credential changes take effect between sends.